The composable lambdas call composer methods by opaque single-letter names such as D(), S(), X(), q(false), N() and g0(). This makes the skip logic and group pairing hard to read, check and maintain. The calls should use descriptive names that say what each one does, without changing behaviour, and the comments that mention these calls should match.

In CaptureButtonContent, the body skips when changed and 81 equals 16 and the composer reports that it can skip. Each branch of the capturing condition opens a replace group with its own key and closes it with q(false). Names like D(), S(), X() and q(false) hide the meaning: skipping, skip to the group end, start a replace group, and end it. The comments even have to explain the pairing in terms of these letters. I want to rename them on q_2 to skipping(), skipToGroupEnd(), startReplaceGroup() and end(false), and update the comment so it refers to the new names.

The rename has to cover every caller together, or the callers stop compiling. That includes the remember calls N() and g0() and the changed check g() in the note and time dialog files, plus the node calls in TimeDialogBody. Keys, masks and the order of calls must stay exactly as they are, because group pairing and slot alignment depend on them. A test should confirm that a recomposition with changed equal to 16 still skips, and that each branch still opens and closes exactly one group.